The ad wrapper callbacks are noisier than they need to be. Parameters carry a fully qualified JetBrains NotNull annotation, and the video-error path builds its "-99" error code through String.valueOf on a constant. I want these written in the plain, consistent form across the interstitial, reward video and banner wrappers, so they are easier to read, with no change in behaviour.

In InterstitialAdWrapper, the anonymous listener's c, f and g methods annotate their AdError or RewardItem parameter as @NonNull @org.jetbrains.annotations.NotNull. j reports a video failure with listener.onAdError(String.valueOf(-99), "onVideoError"). BannerAdWrapper.f uses the same qualified annotation, and RewardVideoAdWrapper.h uses the same String.valueOf(-99) call. Nothing is broken. The long names just hide what the methods do.

I'll shorten the annotation to @NotNull. This only compiles if org.jetbrains.annotations.NotNull is imported in each file, so I need to check or add that import and make sure no other NotNull is already imported there. I'll keep both annotations rather than drop one as redundant, because removing either would change the nullness metadata that tools see. Replacing String.valueOf(-99) with the literal "-99" gives the same string, so listeners still receive code "-99" with message "onVideoError". The same edits go into the reward video and banner wrappers. For testing, the project has to compile, and a triggered video error should still deliver "-99" and "onVideoError" to onAdError.